A plain group entry in the timeline grid, one that is neither a date title nor a photo or video, does not get a proper cell. It falls through to a generic fallback, which can misbehave or crash. Such an entry should get a blank cell of its own, so mixed lists render and bind cleanly next to real media.

In MediaAdapter, view holder creation switches on the view type. The video and image types, with and without small icons, each inflate their own layout. Any other type goes to super.createViewHolder(parent, viewType). A GroupItem that is not a title lands in that else branch. What the parent does with a type it does not know still needs a look. Probably it either re-enters the dispatch or builds a holder that binding then mishandles. The least surprising result is an anonymous RecyclerView.ViewHolder wrapping a bare View(parent.context). That gives a harmless empty cell and is never mistaken for a MediaViewHolder. I prefer this to a dedicated layout or holder class, since the item has nothing to show. I also need to check that the bind path leaves holders of unknown types alone instead of casting them.

The test in TimeLineAdapterTest builds an adapter with no-op listeners and a Grid. It submits a GroupItem followed by an image. Because submission is asynchronous, it idles the main looper until items arrive. It then creates and binds the holder for position 0 and asserts that the holder is not a MediaViewHolder. That pins both points: no crash on create or bind, and an empty cell rather than a media one.